The disk cache classes are hard to read. Construction goes through extra constructors that take an ignored byte argument, and helpers carry opaque names like access$1700. The constructors and helpers should have plain, descriptive names and signatures, with no change in cache behaviour.

Today DiskSnapshot has a private constructor plus a package-private twin that takes an unused byte and only delegates to it. DiskLruCache's get path calls the twin with (byte) 0. DiskEntry and DiskEditor follow the same pattern, and the static helpers access$1700, access$1800 and access$1900 have names that say nothing about what they do. I will not keep the indirection: callers live in the same package, so I can make the real constructor package-private, delete the twin, and drop the dummy argument at every call site. The helpers become completeEdit, setLengths and setReadable.

The bodies stay as they are, so construction, journal parsing and edit completion should behave the same. Every caller of the old constructors and helpers has to be updated, including edit, the journal-line parser and DiskEditor's commit and abort. The existing tests should pass without changes. Because there is no new behaviour, a compile plus a round trip through edit, commit and get is probably enough coverage.